The ScreenScale object, which carries the screen's width, height, lowY and scale, goes by different names depending on where you look. SkyManager calls it "resources", TransitionManager and ForegroundLoader call it "config", and the abstract init method on SkyLayer names its parameter "resources". Neither name says what the object is. "config" is easy to confuse with the SkySettings that sits right next to it, and "resources" suggests Android resources or assets. Please give it one descriptive name everywhere it is passed or stored, so readers can tell screen geometry apart from user settings. Behaviour must not change.

SkyManager keeps its ScreenScale in a final field named resources. It takes the object through a constructor parameter of the same name and passes it on in two places: to LayerHolder, and to each palette layer it builds in the updateSky switch. Those layers are EarlyDawnLayer through NightAuroraLayer and the four ThunderStyle themes. The same object, or at least the same type, shows up in TransitionManager and ForegroundLoader as config, and in SkyLayer's abstract init signature as resources. ForegroundLoader reads config.height, config.lowY, config.width and config.scale to lay out its loading band. There is no bug here, only a naming problem. In SkyManager a field called settings of type SkySettings sits next to this one, and in other classes "config" names the ScreenScale. That makes it easy to mix up user preferences with screen geometry, and "resources" wrongly suggests Android Resources, especially with a Context and an AssetManager in the same constructor.

I am choosing "screen" because the type is ScreenScale and every use reads screen dimensions. Renaming the type, or dropping the wrapper and passing width and height directly, would spread much further and change signatures across every layer. That is out of scope for a readability cleanup. I keep the rename local: fields, constructor parameters and the abstract parameter name. Every public type and method signature keeps its types and parameter order, so callers compile unchanged.

Beyond SkyManager, TransitionManager's field, constructor parameter and the ForegroundLoader construction all need to change, as do ForegroundLoader's field, parameter and its reads in draw. The SkyLayer.init parameter also gets the new name. Subclasses that override init can keep their own parameter names, since Java does not tie override parameter names to the parent's. For consistency, though, they probably deserve a look, as does LayerHolder's constructor parameter, which I have not checked yet. I have to be careful that no local variable or other field named screen already exists in these classes, or the rename could shadow it. The one-line `this.screen = screen` assignments are fine because the field is qualified.

Since behaviour should be identical, the real check is that the project compiles and the existing rendering behaves as before. If a test exists for ForegroundLoader.draw, it should still pin the band geometry. The inline comment gives the case: with height 1000 and lowY 300, the band is 300 tall starting at y 700. A test could also confirm that updateSky still builds a layer for every SkyPalette value without reaching the throwing default.